The weather category screen's code is harder to read than it needs to be. The comment saying what happens when the attribution row is clicked sits above the logging tag, not above the link it describes. The constant for that link has a name that calls it a package, though it holds a web address. The list adapter refers to its owning screen by a vague name. Please make these names and comments say what they are, so the attribution-click path and the adapter are easier to follow. The screen must behave exactly as it does today.

In CategoryActivityWeather, the Javadoc that reads "Opened with ACTION_VIEW when the attribution row, the one row with no JSON item, is clicked" sits directly above the TAG constant, so it documents the logging tag. The thing it actually describes is kDataAttributionPackage, declared a few lines further down next to serialVersionUID. That constant holds an http address that the click handler passes to Uri.parse and sets as the data of an ACTION_VIEW Intent, in the branch for rows that are not items. Calling it a "Package" suggests an application package name, not a link. Anyone reading the click handler could reasonably think it opens another app by package.

The fix is to move the comment onto the link constant and rename the constant to kDataAttributionUrl. TAG then stands with no comment, which is fine because its name says what it is. The constant is private static final, so the only use I need to update is the setData call in the click handler. No other file can refer to it.

The nested CategoryAdapter is a private static class that keeps a reference to the activity in a field named _outerclass. That name describes how the class is nested, not what the object is. The constructor parameter is already called weatherActivity, and every use treats it as the activity. It reads arrayJSON, _hasAttribution and _database, calls getPackageName and getResources, and is passed as the Context to ContextCompat.getDrawable. I'll rename the field to _activity. Because the field is private to a private nested class, all its uses are inside this adapter: the constructor, getCount, isAttributionPosition, getItem, the attribution branch of getView, and the weather-row branch where the JSON object and the icon drawable are fetched. I considered dropping the field and reading through a non-static inner class instead. That would change the nesting and make the adapter hold an implicit outer reference, which is more than a rename. Keeping the class static with a clearly named field is the smaller change.

The logic stays exactly as it is. getCount still returns 0 for an empty array so the empty view can show. When _hasAttribution is true it still adds one row for the attribution. isAttributionPosition still checks for the position equal to the array length. getItem still relies on optJSONObject returning null past the end. The recycled-view test on ViewHolder and the getIdentifier zero check for missing icons don't change. serialVersionUID also stays as it is.

The risk is small but real: a missed occurrence of _outerclass or kDataAttributionPackage would break the build rather than behaviour. After the rename I'll search the file for both old names to confirm none are left. I'll also check that no new name shadows a local variable or parameter in getView.

For tests, this is a refactor, so a test should pin down that behaviour is unchanged. Clicking the attribution row should still start an ACTION_VIEW intent whose data is the same address as before. getCount should return 0 for an empty array, the array length plus one when attribution is present, and the plain length when it is not. getItem should return null at the attribution position. Existing tests that cover these, if any, should pass unchanged.